In ETree's action handler for dynamic menu items, the local variable holding the selected tree node is named `obj`, which says nothing about its role. The same holds for other tree and dialog classes. Readers should be able to tell at a glance what each variable holds. Behaviour must not change.

In ETree's action handling, when the event source is a CMenuDynamicHandler, the code reads getLastSelectedPathComponent() into a local called `obj`. It checks whether that is an ETreeNode. If so, it looks up the method named by getActionHandler() on that object's class and invokes it with the event. The name `obj` hides the fact that this is the currently selected node, the target of the reflective call. I rename it to `selected` at its declaration, the instanceof test, and both reflective uses. I leave everything else alone: the Class array, the invoke arguments and the catch blocks.

This is part of a wider naming cleanup. Other tree nodes, MemberTree and RalnetiaObjectDialog get similar renames, so the terms stay consistent across the codebase. The variable is local, so no callers are affected. A compile plus a quick check that dynamic menu actions still reach the handler on the selected node should be enough.